The prop catalog screen in the mall fragment fetches its data through an HTTP client API made of single-letter names (`a`, `b`, `d`, `a_2`). Nobody can tell from the call site which method sets the tag, which runs the request, or which callback means failure and which means success. The same pattern appears in several sibling fragments. I want this screen's request written against OkGo's ordinary, readable API, and calling the current login-check and JSON-parsing helpers. Loading, error, retry and empty-list behaviour must stay exactly as it is today.

Today `loadData2` builds a GET to the prop endpoint and tags it with the fragment. It runs the request with an anonymous `d` callback whose `a` and `b` methods read the body via `response.b()`. From the comments in the bodies, `a` is the failure path: it shows errorView before the first success and otherwise keeps the rows and offers a retry dialog. `b` is the success path: it runs the login check, clears `firstLoad`, stops refreshing and hands the body to the handler. The handler then parses it with `JsonParser.parsePropCatalog(..., "list")`. Nothing in the logic is wrong. The problem is that the names hide what each call does.

I map each call one-to-one onto OkGo. `OkGo.get(url).tag(this)` is cast to `GetRequest`, `.tag(this)` sets the tag, and `.execute(new StringCallback())` runs it. `a` becomes `onError` and `b` becomes `onSuccess`, each reading `response.body()`. The branch bodies stay as they are, so the `firstLoad` handling and the retry dialog do not change.

I also call the login and parser helpers under the names the project uses now: `LoginUtils.checkLoginState` with a null `LoginUtils.LoginCallback`, and `JsonParser.parseDiscountGroups` for the handler. I need to confirm that the parser still returns `List<CatalogEntity>` for the "list" key with the same fields, so the empty-list check and the adapter keep working. I also need to confirm that the null-callback login check still only checks and does not navigate. The sibling fragments move to the same API in the same pass. Any teardown here that cancels by tag should use the same fragment tag through OkGo's `cancelTag`; that still needs a look.

A test should cover three things. First, an error before any success shows errorView. Second, an error after a success keeps the current rows and opens at most one dialog. Third, a success runs the login check, resets refreshing and delivers the body string to the handler, which shows the empty view when the parsed list is empty.